The map search result screen has several problems. The embedded map does not follow the activity lifecycle, so it keeps running when the screen is paused and is not cleaned up when the screen is closed. A failed POI search or reverse-geocode query can crash the screen instead of telling the user. POI results also show the place name and the street description in each other's places. Finally, "set as destination" sends the wrong field as the destination name. The screen should stay stable on failures, show correct labels, and release the map properly.

Right now mMapView is never told about onResume, onPause or onDestroy, so the AMap view never learns when the activity goes to the background or ends. That is probably wasted rendering and leaked native resources. I'll override the three lifecycle methods and forward each one. The map resumes after super.onResume(), and it is paused and destroyed before the super calls so it shuts down while the activity is still valid. I'll need to check that mMapView.onCreate is already called with the saved state somewhere in the file.

In onPoiSearched the code calls poiResult.getPois() before checking rCode, so a null result on failure crashes. I'll make poilist null-safe and loop only when rCode is 1000 and poilist is non-null. The existing clear of mPosList still happens, so a failed search leaves an empty list. onRegeocodeSearched has the same problem: it reads regeocodeResult.getRegeocodeQuery() with no checks. I'll return early with a "查询失败" toast when the code isn't 1000, when the result is null, or when getRegeocodeAddress() is null.

The label mix-up comes from how PosBean's fields are used. Elsewhere the UI seems to show `city` as the headline and `address` as the detail line. The POI mapping puts getTitle() into address and getSnippet() into city, which is backwards. I'll swap them so the title goes into city and the snippet into address. For the same reason, btn_go should pass mShowPosBean.getCity() to gotoAction rather than getTitle(). I still need to look at how mShowPosBean is filled on the long-press path, so that getCity() holds a readable name there too. Tests should check three things: a null or failed POI result leaves the list empty without crashing, a failed regeocode shows the toast and adds no marker, and the destination name equals the POI title.